The page-data action fails whenever any key=value pair holds a malformed percent-escape. In that case the caller gets nothing back, and the log shows only a bare message with no stack trace. A single bad value should not lose all the other page data, and failures should log enough to diagnose.

Right now GetPageDataAction splits the data into pairs. For every pair whose split on "=" gives exactly two parts, it stores the key with URLDecoder.decode(value, "UTF-8") in jsonResult. URLDecoder throws IllegalArgumentException on malformed escapes, such as a lone "%" or bad hex. That exception reaches the outer catch (Exception e), so callback.deliver is never called with the result. The only trace left is Log.e(TAG, e.getMessage()). That message can be null, and it carries no stack.

I'll catch IllegalArgumentException around each decode. When decoding fails, I'll store the raw value for that key, so one bad pair doesn't cost the rest. I'm deliberately not dropping the key, because the raw string is more useful to callers than a missing field. Pairs that are not exactly two parts are still skipped as before. I'll also change the outer log to pass a fixed message and the throwable. A test should feed data with one malformed value such as "a=%zz&b=x%20y". It should check that a maps to "%zz", b maps to "x y", and the callback receives the success response.